ManualOperationBinder no longer compiles against the image-loading library the double-column feed now uses. That library's display options builder and image-load helper have different member names than the ones this binder calls. The binder needs to build its placeholder, preload and night options and load operation cover images through the current API. Behaviour must stay the same: same drawables, memory caching on, same load arguments.

ManualOperationBinder builds three DisplayOptions in its constructor: a normal placeholder, a preload placeholder and a night placeholder. Each builder sets errorResId and placeholderResId to the same drawable and turns memory caching on through a field called cacheInMemory. At bind time the binder calls ImageLoadHelper.loadWithSceneType with the context, the cover URL, the constant 2, the ImageView and the chosen options. The builder now spells the memory-cache field useMemoryCache, and the helper method is load with the same parameter order. The sibling double-column items are moving to the same names, so this binder is one of several call sites that break.

The fix is a rename only. I keep the field-assignment style this binder already uses instead of switching to a chained builder, and I leave errorResId and placeholderResId as they are, since other items are moving to those names too. I don't want any change in visible behaviour. A given placeholder still serves as both the loading image and the error image, and the 2 argument and the options selection are untouched. The report bean is still registered before the load. A check should confirm that the options built here still have memory caching enabled and the right resource IDs. It should also confirm that a bound operation item loads its cover with the options chosen for preload or night mode.